The audio extractor no longer matches the shared downloader models. It builds ExtractedStream with videoTitle, builds ExtractedAudio with outputFile, and calls a getInstance() method on NewPipeOkHttpDownloader. The module should compile against the current types and the downloader's property-style instance access.

This repository currently constructs ExtractedStream with a videoTitle argument. The shared data class now declares title, audioUrl, bitrate and durationMs. It also constructs ExtractedAudio with outputFile, but the new class names that field file. Both calls fail to compile. In the lazy NewPipe setup, the double-checked block calls NewPipeOkHttpDownloader.getInstance(). The other copy of AudioExtractorRepository is moving to NewPipeOkHttpDownloader.instance, so the downloader probably exposes a Kotlin property now, and I should confirm that.

The fix is to rename the named arguments and switch to the property. I'm keeping named arguments rather than going positional, because that keeps title and audioUrl from being swapped silently. Duration stays as info.duration * 1000L. Callers that read videoTitle or outputFile off these results also need a look. A test should pin that the resolved stream carries the title, the URL, the bitrate and the duration in milliseconds. It should also check that the extraction result's file and durationMs match what was written.